The halls list adapter, CustomList, takes four parallel arrays named web, web2, imageId and imageId2. The names say nothing about what each array holds, so a reader cannot tell which is the hall name, which is the description line, and which image is the hall icon or the arrow. That makes it easy to pass them in the wrong order. The adapter's fields and parameters should be named for their contents, and its callers should match. Behaviour must not change.

Right now CustomList stores four arrays and reads each one by position in getView. web sets the rows of the ArrayAdapter and feeds txtTitle, web2 feeds txtTitle2, imageId goes into the img view and imageId2 into img2. In StranaTanki, imageId holds the star, flag and emblem icons for each hall, imageId2 is all arrow drawables, web holds the hall labels and web2 the second text line. So the real meanings are hall name, hall info, hall image and arrow. I'll rename them nameHall, infoHall, imageHall and imageArrow. imageArrow matches the name CustomListHardTank already uses for its arrow array, and there I'm also renaming the local image views, imageView to imageTankView and so on, to match.

This is a rename only. The constructor keeps its argument order (context, names, hall images, arrows, infos), so the StranaTanki call changes only in the names it passes. I'll also update the class comment, which says web sets the row count. In StranaTanki the arrays, their doc comment, the adapter call and every putExtra("username", web[position]) must switch to nameHall. The "username" key stays the same. All four arrays still need eight entries in the same order, because the adapter indexes each one by position. No new test is needed beyond the build passing. A quick check should confirm that each row still shows the same label, description, icon and arrow, and that tapping a row still sends the hall label as the extra.